On the search screen, scrolling a search's results to the end of the list does not leave things in the right state. The next page of books should arrive, the recommendations under the results should gain their next entry without repeating any, and the "no more data" footer should show once nothing is left. Right now that footer text can go blank when the row under the results is bound again, so the list's end looks unfinished. Paging should behave here the way it does in the mall's pulled list, and tests should cover it.

In `SearchResultAdapter`, `setFooterText` hands the text straight to `recommendAdapter?.setFooterText`. Each time the footer row is bound, though, it hands the recommendations its keyword. So once the end-of-data text is set, any later rebind, such as the one a scroll or layout pass triggers, probably overwrites it. If `recommendAdapter` is still null when the text arrives, the text is dropped entirely. The footer then shows no "no more data" message even though paging has finished.

I don't want to patch the bind path to skip the keyword when a footer text exists. That would mean two pieces of state fighting over one view. The cleaner fix is to make `setFooterText` store the text as the keyword itself, through `setKeyword`, so that whatever every footer bind hands down is already the right text. I still need to check that nothing else reads that keyword expecting the search term after paging ends.

I'll add a search test for this. It searches "willow" and waits for twenty books plus the recommendation row, 21 items, with Book 20 and Volume 13 present but not Book 21 or Volume 14. It then scrolls to the last position and waits for 23 items. At that point it checks that Book 22 and Volume 14 appear, that "Harbour Essays, Volume 1" occurs only once so the recommendations are not duplicated, and that the `not_load_data` text is shown. One catch: this search counts towards the hot words, and one existing case reads the seed's top hot word. So I'll pin the class to `MethodSorters.NAME_ASCENDING`, which lets that case run before searches of its own shift the ranking.

The mall test has the same weakness at its list's end. Its chain of one scroll and one wait per page is fragile, so I'll make it scroll inside the wait until the end text appears. After that it should assert Book 22 and Volume 14 are present and that Volume 14 appears only once.